Code across the app calls text helpers statically, as in `EditTextUtils.getText(view)` or `EditTextUtils.isEmpty(view)`, and at least one adapter now imports `ui.ext.EditTextUtils`. This package only offers the helpers as `TextView`/`EditText` extension functions, so those calls do not resolve. Provide `EditTextUtils` under the names callers already use, from both Kotlin and Java. Null views should be tolerated and text results should never be null. This lets those callers build again without rewriting each call site.

Today this file holds extension helpers: `getTextString`, `getTrimmedText`, `moveCursorToEnd`, `addAfterTextChangedListener` and `setStyledText`. The last one builds a spannable and assigns it to `text`. Callers elsewhere still expect a static-style object. They use a spread of names for the same job: getText, getTextString and getContent for the raw text; trimToEmpty and inputText for the trimmed text; isEmpty and isTextEmpty for the empty check; and setColorSpan and setSizeColorSpan for size plus colour spans. Rewriting every caller would touch many files. Some of those callers are probably Java, where top-level extensions are awkward to reach.

So I am adding an `object EditTextUtils` whose members are all `@JvmStatic`. Each member except `setColorSpan` is a thin delegate to the existing extensions, and the alias names forward to one canonical method so behaviour cannot drift between them. The text getters take `TextView?` and fall back to "" so nothing returns null. `isEmpty` is built on top of that, which means a null view counts as empty. `moveCursorToEnd` and `afterTextChanged` simply do nothing when given null. `setColorSpan` is the only helper with new logic. It coerces a null string to "", then applies an `AbsoluteSizeSpan` in dp and a `ForegroundColorSpan` over start..end, both exclusive-exclusive. `setSpanText` defers to `setStyledText` with its defaults, which its doc describes as 30 dp and bold.

The file probably needs imports for `SpannableStringBuilder`, `Spannable`, `AbsoluteSizeSpan`, `ForegroundColorSpan`, `ColorInt` and `EditText`, and I still need to check which are already there. A similar `EditTextBinder` object elsewhere uses different names, so I will keep the two separate. Tests should pin down the following: null views give "" and true for empty; trimming strips surrounding blanks; each alias matches its canonical method; and `setColorSpan` puts both spans at exactly the given range with the dp flag set.